In the save-password dialog's "yes" handler in WebJsBridge, the page host is held in a variable named `str`, which says nothing about its contents. It should get a descriptive name so the analytics logging reads clearly and maintenance is easier. Behaviour must stay exactly as it is.

When the user accepts the save-password dialog, the handler stores the credentials through `setValue` and dismisses the dialog. It then logs "save_password_dialog_yes" and tries to parse the web view's current URL. Inside a try block that swallows any exception, it takes the host from that URL. If the host is non-null, it logs "save_password_dialog_host" with a `SavePasswordHostParams` built from it. The only problem is the local variable name `str`. Calling it `pageHost` makes clear that it is the host of the page being viewed.

This is a pure rename. The null initialisation, the silent catch and the null check all stay as they are, so a bad or missing URL still skips the host event. I'm not touching the empty catch here; that would be a behaviour question. The same kind of rename goes into MessageHandler, where `arrayList` becomes `menuItems`. A test should only confirm that the host event fires for a valid URL and does not fire when parsing fails.